Searching messages with a value that contains a backslash, such as "C:\d", does not find "C:\dir" as expected, because the backslash is not taken as plain text. Also, a sort type given with an empty sort column still ends up in the SQL and can break the query. Both searches should just work.

Right now escapeSql only doubles single quotes, and the like condition in MappingSqlQuery.getLikeCondition does the same inline. The database probably treats a backslash inside a string literal as an escape character, so a backslash in the user's value changes the text being matched. I'll double backslashes first and quotes second. If I did quotes first, the quote doubling could not be disturbed, but doing the backslash first keeps each original character mapped once and is easy to reason about. Both places need the same rule so the DAO and the shared helper behave alike.

In the sort code, sortType is appended whenever it matches ASC or DESC, even if sortName was empty or rejected and no ORDER BY was written. That leaves a stray "DESC" in the SQL. I'll nest the sortType check inside the sortName branch in both copies. The test should insert "C:\dir" and "C:dir", search Contents for "C:\d" with an empty sortName and sortType DESC, and expect exactly one row, "C:\dir".